The firmware updater no longer fits the rest of the app. The gateway, connection and dialog layers around it have moved on, and the updater still talks to the old ones. It reads the old gateway operation field and uses the old result type and log handle. Its alerts go through the old notifier. The block-capacity read step also has a gap: if it is called in any state it does not handle, the caller's callback is never invoked and the update hangs. The updater should work with the current gateway and dialog services, and that step should always report an outcome.

Today the updater reaches into `gateway.operation` to check that the controller is idle and starts the verify read with `gateway.runOperation`. It sends the node reset through `gateway.context.app.connection.send`, compares the outcome with `GatewayConnection.Result.OK`, and logs to `FupController.LOG`. Every user-facing alert goes through `gateway.context.app.notifier.get()`, using `showWithRetry`, `showWithOption` or `show`. The surrounding code now uses different names for all of these. The fragment takes `pendingCallback` and `getBlocksForType` from the updater. The connection class now wraps `app.connection.GatewayConnection` and reports an `OperationResult`. Dialogs are handled by `DialogManager`. I want the updater aligned with these so it builds and behaves the same as the screens that drive it.

For the idle check, I switch on `gateway.state` and keep `IDLE` as the only case that starts work. In that case I call `gateway.verifyNodesIdle` with the same `ReadOrVerifyCallback`. The busy path stays as it is: log an error, then fail the block's backup at once through the same `CloudDisableHandler` callback. That keeps the single completion path the comment describes. The node reset goes out through `gateway.context.gateway.session.sendIfConnected`, and I compare the result with `GatewayConnection.OperationResult.OK`. Any other result still logs and calls `callback.onResult(false)`, so the caller hears back exactly once either way.

For dialogs, I route all three alert sites through `DialogManager.instance`. The backup failure and the missing-restore-data message use `showConfirmAlert`. `fail` uses `showErrorAlert`. The backup prompt keeps both its handlers, `CompletionHandler` and `UpdateCallback(2, …)`. The restore prompt still passes null as its second handler, as it does today. I considered keeping a thin adapter around the old notifier, but the fragment has already moved to `DialogManager`, and one dialog path is easier to reason about than two. The callback classes for the state register read and the block-capacity read also take their current names, `StateReadCallback` and `BlockStateCallback`, and their arguments stay the same. `getActiveBlocks` gets an explicit cast on the collected stream, so the result type matches the declared `List<BlockInfo>`.

The real behaviour fix is in the method that reads a block's capacity register. Its switch handles one state. That case either sends the read and returns, or calls `callback.onResult(false)`. No other state is handled, so in any of them the method returns without invoking the callback, and whatever chain waits on it stalls. I add a default branch that fails the callback. That also means the existing case needs a `break` after its failure call. Without it, the case would fall through into the default and report failure twice.

The fragment and the connection class are already moving to the same names. I still need to check that `verifyNodesIdle`, `sendIfConnected`, `gateway.ResultMessageSupplier`, `UpdaterMessageSupplier` and the renamed callback classes exist with matching signatures. I also need to confirm that `gateway.state` has an `IDLE` constant.

Tests should pin down four things. First, the capacity-read method, called in a state it does not handle, invokes the callback exactly once with false. Second, in its handled state with no readable block, it also reports false exactly once. Third, a non-idle gateway fails the backup once without starting a read. Fourth, a reset whose send result is not OK reports false once and does not also wait on the operation callback.